The present-cred handler for Z9_JWT tokens is hard to read because the same object often appears under two or three names. Examples are a door and its copy, a cred holder that goes through three versions, and parent devices that are copied right after being checked. There is also a private-key cast that adds nothing and an import that only that cast uses. I'd like one clear name for each value, declared where it is first set, and no unused imports. Access decisions, thrown exceptions and log and result messages must stay exactly as they are.

The handler checks the credential technology and resolves the cred reader. It confirms the reader's logical parent is a DOOR and its physical parent is an IO_CONTROLLER with an accepted devMod. It loads that controller's encryption key to build the certificate verifier, processes the JWT, and then resolves a CredHolder in one of three ways depending on accessRequestType. Throughout, values are copied into aliases that are never changed. `credReaderLogicalParent1` becomes `credReaderLogicalParent2`, and the physical parent gets the same treatment. `door` becomes `door2`. `credHolder3` becomes `credHolder2`. `controller2` and `jwtCertificateVerifier` are declared early without a value and assigned later. None of the copies adds a type or changes nullability, so they only make the reader wonder whether two names ever point at different objects.

I plan to give each value a single name. Those names are `credReaderLogicalParent`, `credReaderPhysicalParent`, `integrationController` (the log line already calls it that), `door`, and `credHolder`. The early-declared vals become `val` declarations at the point of assignment. The first physical-parent variable carries the explicit `Dev` type, so I keep that annotation on the single variable.

Inside the `when` that produces the cred holder, the MOBILE and READER branches each make a nullable local and then end with `local ?: return ...`. I can put the elvis straight onto `DbFacade.findByUuid(...)` and onto `creds.first().credHolder`. The branch value stays the same non-null CredHolder, because the `return` has type Nothing. That removes the nullable `credHolder2` locals inside those branches. I leave the CLOUD_VALIDATED_PHONE branch and the else branch alone.

In the READER branch the key comes back from `lookupPrivateKey`. It is checked with `!is ECPrivateKey` and then re-bound as `privateKey` through `as PrivateKey`. After the failing check throws, Kotlin already smart-casts the value to ECPrivateKey, which is a PrivateKey. So I can call the looked-up value `privateKey` and pass it straight to `PinEncryptor.decryptPin`. The upcast and the `java.security.PrivateKey` import, which only that cast uses, can go. I should check that `decryptPin`'s parameter type accepts ECPrivateKey, or any PrivateKey. It probably does, because the upcast result was already passed there.

Edge cases come down to keeping smart casts and messages intact. The account comparison reads `credHolder.account.unid` after a null check. That relies on `credHolder` being a local `val`, which stays true. Every log and result string that printed `DoorRef(door2)` or `credHolder2` now prints the same objects under their new names, so the text stays the same. The thrown exceptions keep their conditions, including the `door == dev` branch of the UUID mismatch. The cast of the physical parent to Controller and the trace guard around logging the JWT are also unchanged. No other file should need editing, since every renamed symbol is local to this method.

Existing tests for this processor should keep passing without changes. If coverage is thin, the tests worth having would pin down these things for each accessRequestType. A MOBILE request with an unknown issuer UUID is denied with the "CredHolder not found" message. A READER request with zero or several PIN matches is denied. A non-EC key still throws "Private key is not ECPrivateKey". A holder whose account differs from the door's account is denied with the same text. A matching holder yields a result carrying that holder and the first Z9_JWT cred.